The settings and preference screens create the composable content passed to `AppUtils.ErrorMessage` through several different helpers: `ComposableCache.lambda`, `ComposableCache.rememberLambda`, and `ComposableLambdaFactory` variants. Every such call site should go through one consistent API, so this code is easier to read and maintain.

Here, `SettingsSection` wraps its `SwitchingComposableLambda` content with `ComposableCache.lambda(691745630, …, composer)` before handing it to `AppUtils.ErrorMessage`. The other call sites in the same family do the same job through `ComposableCache.rememberLambda`, `ComposableLambdaFactory.create`, `ComposableLambdaFactory.composableLambda` or `ComposableLambdaFactory.rememberComposableLambda`. Every one of them takes the same shape: an integer key, a content object, and the composer. They differ only in name. I want a single entry point, `ComposableCache.rememberComposableLambda`, used at every site. That name says the lambda is remembered in the composition, rather than leaving readers to guess whether `lambda` or `create` remember it too.

The integer keys must stay exactly as they are. They identify each remembered lambda and need to stay fixed and distinct, and the surrounding arguments (3072, 6) stay the same. The old helper names probably have further callers in files I haven't opened yet, so I'll search for them and convert those as well. After the switch, a test or a run through the screens should show the same error-message content and state as before.